Several list screens, including the "learned" list in MineXuehuiActivity, fill their data through a helper that lives in the Huawei HMS adapter package and has an unclear name. The app should not rely on third-party SDK internals for its own list filling, and the call should say what it does.

Today MineXuehuiActivity walks the JSON array `ja` in a while loop. Each step calls `a_2.a(ja, i, records, i, 1)` and takes the returned value as the next `i`, then hands `records` to `adapter.setDataLists`. The callers' comments say the same thing: the call puts entry `i` into the list and returns the next index. The trouble is that this app logic sits behind an opaque name inside `com.huawei.hms.adapter`, so any SDK update or removal could break every list screen. I want an app-owned utility whose name states the behaviour. I will keep the exact argument order, including the unclear trailing `1`, so each call site only changes its target.

I could inline a plain `records.add(...)` loop at each site. But I can't be sure how the helper turns each JSON entry into a list item. Keeping one shared method keeps that per-item behaviour in one place. The same swap is needed in DongtaiFragment, the KepuActiveFragment observers, CmsListActivity and the other list observers, and probably in further callers that still need a look. The helper must always return a larger index, or these empty-bodied loops never end. A test should check that an array of n entries adds n items to the list in order and that the loop stops. It should also check that an empty array leaves the list as it was.